The share-scorecard fragment no longer compiles. `MultiPlayerView` now has different parameter names from the ones both call sites pass, so the fragment that renders players on a shared scorecard fails the build. Both the compact and the regular layout should call the component with its current parameters while keeping the same look and behaviour as before.

Inside `ShareScorecardBaseFragment`, `MultiPlayerView` is used in two places, one for `compactLayout` and one for the regular layout. Both pass `selectedIndex = 0`, `showNames = true`, `isEditable = false` and an empty `onMedalItemClick`. The compact call also passes two medal border colours and two text styles for the riders' names and driving avatars. The component now expects `rank`, `backgroundColor`, `textColor`, `titleStyle`, `valueStyle`, `displaySelf`, `showNameIfUser` and `onImageClick`, so the old names no longer resolve.

I map each argument directly and keep every value. The selected index becomes `rank = 0`, the surface colour becomes `backgroundColor`, the orange becomes `textColor`, and the names style and avatar style become `titleStyle` and `valueStyle`. `showNames = true` becomes `displaySelf = true`, `isEditable = false` becomes `showNameIfUser = false`, and the no-op click becomes `onImageClick`. I keep these changes at the call sites and don't add a wrapper or adapter, because no other code file changes along with this one.

The mapping of names and editability is the part I'm least sure of. It is inferred from the new names, so I still need to check the component's KDoc to confirm that `displaySelf` and `showNameIfUser` actually mean what I assume. `playerCount` and `players` stay as they are. A screenshot test of both layouts would pin down the colours, the text styles and whether names are visible.